The product limits (name length, caption length, history size, image size and format, note retention) are hard-coded as bare numbers and strings throughout the app. Repositories and UI fields can quietly drift apart. Every place should read the limits from one shared definition so they always agree.

In this profile screen, EditNameDialog caps the typed name with it.take(40). The setup screen's NameField uses the same literal 40. So do both repositories, which validate the trimmed name against 2..40. Nothing ties these numbers together. If someone changes the limit in one place, the dialog could accept a name the repository then rejects, or cut off a name the repository would allow. I'm moving every such literal to the shared ProductLimits object. Here that means importing it and using MAX_DISPLAY_NAME_LENGTH in the onValueChange cap. The space rename dialog gets its own MAX_SPACE_NAME_LENGTH, so the two limits can change separately.

Behaviour should not change, because the constants carry the current values. The repository error messages still state "between 2 and 40" as text, so they would need updating by hand if the limits move. A test should check that MAX_DISPLAY_NAME_LENGTH is what the dialog trims to. It should also check that a name at that length passes the repository's require, and a name one character longer is cut off by the field.